Log output from the speech code is tagged with opaque strings like "e9.b", and other components use similar codes. When filtering or reading logs, nobody can tell which component produced a message. Each log tag should name the class it belongs to, so logs are readable and searchable.

In SpeechUtils, three logging calls use the tag "e9.b". They are the MediaPlayer onError debug message, the IOException error in the catch block, and the final debug line that prints the first 100 characters of s. That tag is meaningless to anyone reading logcat. The fix is to replace it with "SpeechUtils". I am keeping the message text and log levels as they are, so only the tag changes. A shared tag constant would also work, but it is not worth adding for a literal change.

Other classes also log under "e9.b" as the speech component, namely UtteranceListener and TtsInitListener. They need to switch to "SpeechUtils" too, or speech messages end up split across two tags. The same renaming applies in the other components, for example "e9.d" becomes "WavWriter" and "g9.d" becomes "DownloadStore". There is no behaviour to test beyond checking that the emitted tag reads "SpeechUtils".